The onboarding flow needs to work end to end. When a user opens the app on the permissions screen, taps "Grant Permissions" and accepts the prompt, onboarding should be recorded as complete and the app should go straight to the home screen. Today nothing covers this path, and related screens the user reaches afterwards misbehave. That needs fixing, and the whole sequence should be checked so that new users are not left stuck on onboarding.

The existing tests in MainActivityTest check pieces on their own, such as the list returned by getRequiredPermissions on SDK 35, but nothing walks through the grant itself. I want a Robolectric test that launches MainActivity with SHOW_PERMISSIONS set and clicks "Grant Permissions" through the Screens helpers. It should read the last permission request from the shadow activity and assert that it includes CAMERA and READ_MEDIA_IMAGES. It should also confirm that onboarding_complete in filenest_prefs is still false at that point. Then the test grants the permissions in the shadow application, so that self-permission checks agree with the result, and feeds an all-zero results array (PERMISSION_GRANTED) into onRequestPermissionsResult. After settling, it should find the flag set and a started intent for HomeActivity that carries FLAG_ACTIVITY_NEW_TASK. The pre-grant assertion matters because it shows that completion comes from the grant and not from simply showing the screen.

Reaching the home flow touches other code. FilesScreen starts its load effect through g30.o and passes a FilesScreen instance. That class is also a Function0, and the coroutine start picks its path by arity, so the effect may run the wrong entry point. I'll pass an explicit Function2 method reference instead of restructuring the class, which keeps the change small, and I'll leave a comment explaining why. ShareActionHandler also needs to implement nm0. That name is unclear, but the handler is probably used somewhere that expects that interface, and I still need to check where.